The instrumented app tests depend on the calendar date. The fake forecast server's season comes from a fixed fixture, so whether "today" falls inside it changes with the day the suite runs. Every fresh app run should get a season that contains today, so in-season tests pass on any date.

Right now AppRun.fresh starts the local servers and loads forecast.json as the API data unchanged, so the season the app sees is whatever the fixture says. Tests that assume the app is in season only pass when the run date happens to land inside it. ForecastTest already overrides "Tree" and "end" with month-day strings chosen to leave today out, and the other tests only work if fresh gives them a sensible default first. Editing the fixture cannot fix this, because any fixed date eventually goes stale.

I'll override the "season" object in fresh so that "Tree" is today minus 60 days and "end" is today plus 60, written as ISO LocalDate strings. That leaves a wide margin on both sides, and tests that need a different window can still overwrite the properties after calling fresh. The format is an assumption: the old test used month-day strings, so I probably need to check that the server and the app parse full ISO dates. A test should check that a fresh run is in season whatever the date.